The Set screen's onCreate still casts every findViewById result by hand: the AdView, the save RelativeLayout, the name, street, CAP, code and place EditTexts, and the preview WebView. Since findViewById is generic, these casts are redundant and flagged as noise. I want this screen's lookups to read cleanly without explicit casts, in line with the other activities being tidied the same way, with no change in behaviour.

Right now onCreate in Set looks up its views with explicit casts. One is a fully qualified cast to com.google.android.gms.ads.AdView, and the others are casts to RelativeLayout, EditText and WebView. With the SDK's generic findViewById, the return type is inferred from the field being assigned, so each cast adds nothing. Dropping them gives the same compiled behaviour. The lookups stay in the same order and before loadRecord and loadFirstRun, so those calls still see the populated fields. The fields' declared types carry the type information now. If a field were declared as a plain View, inference would still compile, but later calls on it would fail, so I should check the declarations. A wrong id or type still fails with a ClassCastException at runtime, the same as before.

The same cleanup is happening in NewFact, CalcoloRitenutaDiAcconto and SetSaveListener. In SetSaveListener the WebView import becomes unused once its cast is gone. In Set, the imports for RelativeLayout, EditText and WebView may still be needed by the field declarations, so I'll leave them. There is no new logic here. A build plus a smoke launch of the Set screen is the meaningful check.